The VR player fragment binding, like many other generated binding classes, gets its default data-binding component through an unclearly named `androidx.databinding.e.d()` call. It should use the standard public `DataBindingUtil.getDefaultComponent()` so the code is readable and builds against the normal library API.

Right now `FragmentVrPlayerBinding.inflate(LayoutInflater)` passes `e.d()` to the two-argument `inflate` overload, with `androidx.databinding.e` imported for that call. The names say nothing about what is returned. The other binding classes in this batch do the same thing, and two pass `y1.l.f.b` straight into `ViewDataBinding.inflateInternal`. I want one readable spelling across all of them. Since `DataBindingUtil` is already in the `androidx.databinding` package, I swap the import and call `getDefaultComponent()` there. I am not wrapping it in a local helper, because the public API is exactly what this call site needs.

The main risk is semantic. The new call has to return the same default component that `e.d()` returns, whether that is a component set through `setDefaultComponent` or null. I should check this rather than assume it. Every other binding that imports `e` or refers to `y1.l.f.b` needs the same edit, and the fully qualified form is fine where nothing is imported. A test should confirm the project compiles and that inflating this binding still attaches the default component.